The widget settings screen keeps its preview bitmap in a field named `we`. The name says nothing about what it holds, so the AsyncTask that builds the preview and the UI step that shows it are hard to follow. Related code has the same problem with names like `lastTweet`, `justafunc`, `Values` and `dayorno`. Rename these to say what they hold or do, leaving behaviour unchanged, so the weather widget code is easier to maintain.

In WeatherPreference, the inner AsyncTask `retWeather` does its work in `doInBackground`. There it calls `Funcs1x1.createGridBit` with fixed sample values (a partly cloudy icon, 27°/37°/17°, "Pune") and the current `awID`, then stores the resulting Bitmap in the field `we`. `onPostExecute` then gives `we` to the ImageView `PreviewimageView1x1`. The Boolean result is always null, and the class comment says the bitmap travels through that field. Nothing about this is wrong. The only issue is that `we` is opaque, so I'll rename it to `preview` and update the comment that names it.

I could instead return the bitmap as the task's result type and drop the field. That would change the AsyncTask's signature and how it behaves, and this pass is meant to be renames only, so I'm keeping the field. The same cleanup runs through the service classes: `lastTweet` becomes `fetchWeather`, `justafunc` becomes `matchStoredCity`, `myAsync` becomes `updateWidgets`, and several locals get clearer names. Each rename has to reach every call site, so I still need to look for other callers of the renamed AsyncClass method before building. No test should change. A build plus a check that the preview still shows the sample widget is enough.